The bottom divider drawer without padding no longer fits the shared decoration-drawer contract. Its item-offset callback only accepts its own specific decoration type, and it resolves the tint color through an old call. It should work with the general decoration contract like the other divider drawers.

Right now `BottomDividerNoPaddingDrawer` declares its offset callback with a `BottomDividerNoPadding` parameter, even though the body only adds `drawable.intrinsicHeight` to `outRect.bottom` and never reads the decoration. The generic base `DividerDecorationDrawer<T : Decoration>` now dispatches through `Decoration`. It casts down to `T` only when it creates the drawable, and it routes binding to `setDrawableBounds`. So the offset override has to take a plain `Decoration` to match. I widen the parameter type instead of casting inside the method, because the decoration's fields are not needed there. `getDrawable` keeps its specific type, which the base's unchecked cast feeds.

The tint call also moves from `color.resolve(context)` to `color.toColorInt(context)`. The color API probably changed elsewhere, so the tinting still works on a constant-state copy and falls back to the base drawable. The top, bottom and padding-aware drawers need the same two edits. A test should check that the bottom offset equals the drawable's intrinsic height, and that the tinted copy leaves the shared base drawable untouched.